The typed pool test builds its whole environment by hand: it writes its own stub-server settings JSON with a user, password and interface, starts a Jetty transport, initialises the one-nio serializer and wires up a typed pool. The project already has a shared test fixture, `TestServer`, for starting the stub server and getting a pool, so this test duplicates that work and can drift from the shared user data. The test should rely on the shared fixture and its standard credentials, keeping the same checks, so the setup lives in one place.

Right now `start` in `TypedNetPoolTest` writes `stub-server.json` into the temp dir via Gson, with port 0, a 600-second session, a zero clock offset and a single user "kassir" whose password is "секрет". It then starts `StubServer` on that file, creates and starts a `JettyNetTransport` with a 5_000 ms timeout, calls `OneNioSerializer.init(true)`, and builds a `TypedNetPool` over a `TypedNetService` pointed at the server's `/real` endpoint with a `OneNioDataConverter`. `stop` calls `transport.tryStop()` before `server.stop()`. All of this repeats what `client.cassa.TestServer` exists to do, which is the only reason the test carries so many imports.

I'll replace the body with `TestServer.start(dir, 0)` to get the server and `TestServer.pool(server)` to get the pool, and keep the pool listener that records into `heardByPool` as it is. The alternative of extracting a private helper inside this test would still leave two copies of the settings format; going through the shared fixture means one definition of the stub users. The Jetty, Gson, URI, Files, Map, serializer and converter imports become unused and go, and the static `transport` field goes with them.

The catch is credentials. The shared fixture's user data is not mine, and as far as I can tell it gives "kassir" the password "kassir" rather than "секрет", so `login()` has to call `auth("kassir")`. I should confirm that against `TestServer` before relying on it, since a mismatch would surface only as an auth failure in every test that logs in. The other question is transport lifetime: with no transport reference here, `stop` can only call `server.stop()`. I need to check how `TestServer` owns and shuts down its transport. Probably it ties it to the server or a shared static. If it doesn't, threads may leak between test classes. Serializer initialisation likewise needs to happen inside the fixture now.

No new assertions are needed. The existing tests should still pass unchanged: login returns a token from the first element of the auth data, the bearer header is set on the service, and the pool listener hears each result. If they pass, that shows the fixture produces an equivalent environment.